The list adapters, including the store list, pull their layouts, view ids, strings, booleans, colours and drawables from a separate resource-holder class rather than from the app's own generated resource class in the com.galberia.aurelios package. The adapters should resolve every resource through the app's generated resources, so that the IDs they use are the ones the build actually produces. This matters for correct inflation and lookups at runtime, and for running the adapters under the test setup that lives in the app package. What users see in the rows should stay exactly the same.

StoreListAdapter currently imports com.galberia.AppResources. It uses that class for everything it touches. It inflates view_fragment_tab_store_list_item, reads string.miles for the distance text and checks bool.location_extra to decide whether to build the extended address. The StoreViewHolder constructor finds the name, address, distance, two brand icon views and the storeListWifi layout through AppResources.id. The logic around those lookups is sound: the distance is joined to the miles string with no space, a null distance shows "0" instead, and the wifi cast sits in a try/catch that logs unless logging is disabled.

The weak point is where the IDs come from. A holder class that is separate from the generated R has no guarantee of matching what the resource compiler assigns for this build. If it drifts, inflation or findViewById probably fails or picks up the wrong resource. The app's package is com.galberia.aurelios, and its tests sit in that package too, so the adapters should reference that package's R directly.

I considered keeping AppResources and re-syncing or aliasing it to R, but that still leaves two sources of truth. Swapping each reference to R under the same resource names is smaller and lets the compiler verify every name. I keep the logic untouched. The distance concatenation, the "0" fallback, the location_extra branch and the wifi try/catch all stay as they are, so nothing a user sees should change.

The main edge case is a name that exists on AppResources but not in R. Each one this file uses must resolve: the row layout, the six view ids, string.miles and bool.location_extra. A mismatch surfaces as a compile error rather than silently. The same swap is needed in BusinessLocationAdapter, ShareAdapter, DrawerAdapter and UserReferralAdapter, covering their layouts, ids, strings, colour and drawable. UserReferralAdapter also has an in-memory image cache declared with an unclear type name and unclear method names; I'll express it as android.support.v4.util.LruCache with put and get. Before retiring AppResources entirely I still need to check whether anything else in the project refers to it.

A Robolectric test should inflate a store row and confirm the holder finds its views, with the wifi layout either present or null but never throwing. It should check that a non-null distance renders as the value followed directly by the miles string, and that a null distance renders as "0" followed by that string. It should also check that the address text follows the location_extra setting. Similar smoke tests for the other adapters would confirm that their rows inflate and bind against R.